The JDBC tab breaks on some ordinary input. If a hostname or database name contains a dollar sign or backslash, building the JDBC URL from them fails or produces the wrong text. Loading a stored URL into the hostname and database fields also fails when the URL is empty or has no separator after the host. Both directions should handle these values cleanly so that users can edit connections without errors.

When the user edits the hostname or database for a known driver, the code takes the driver's URL template and substitutes "<HOST>" and "<DATABASE>" using replaceAll. That call treats its second argument as a regex replacement, so a '$' or '\' in the user's value is read as a group reference or an escape. This can throw or silently drop characters. Quoting the replacement would also work, but a plain literal replace says what I mean and needs no escaping. The template tokens contain no regex metacharacters, so nothing depends on regex matching.

The reverse path splits a stored URL into hostname and database. It runs for any known, non-custom driver, even when the URL is null or blank, and in that case the substring calls fail. I'll skip parsing when there is no URL. The fields are then probably left as they are and not cleared, which I still need to confirm in the code that follows. When the text after the host has no occurrence of the template's separator, lastIndexOf returns -1 and substring(0, -1) throws. In that case I'll treat the rest of the URL as the hostname and leave the database empty, by appending the separator before searching. Tests should cover a hostname and a database containing '$' and '\', a URL with no separator after the host, and a blank URL for a known driver.